The entity-preview code in the mod's screens and procedures is cluttered with redundant numeric casts, such as (double) around expressions that are already double. These casts add noise and trigger lint warnings. They should be cleaned up without changing the rendered angles or any behaviour.

In the "what I need to do in town" screen, the model's yaw and pitch are computed as Math.atan((double) ((left + 35 - mouseX) / 40.0)) and Math.atan((double) ((top + 23 - mouseY) / 40.0)). Dividing by the literal 40.0 already promotes the int offset to double, so the (double) wrapper is a no-op. The outer (float) casts are different: renderEntityInInventoryFollowsAngle probably takes float angles, and atan returns double. Those casts stay, along with the 0.0F prefix and the anchor offsets.

I am dropping only the no-op inner cast rather than reshaping the expression, so the arithmetic stays identical. The same pattern repeats in the sibling Aeter screens, the Miguel screens carry a redundant (float) on 0.0F instead, and similar casts wrap Math.random() in the procedures, so those get cleaned together. A quick check should confirm that yaw for a mouse 40 px left of the anchor is still about 0.785 rad.